Opening the sect tab with no network, or with a connection that fails, makes the app crash. The sect index request throws an I/O error, and nothing in the fragment handles it. When the network fails, the tab should fail quietly and leave the app running.

In `requestIndex`, the fragment launches a coroutine on `lifecycleScope` and calls the suspending `mService.sectIndex()` directly. The code then checks `res.hasError` and shows a toast with `res.error.usermsg`. That check only covers errors the server reports in its response. A transport failure, such as no connectivity, a timeout or a dropped socket, probably comes out of the suspend call as an `IOException`. Nothing in the coroutine catches it, so it reaches the scope's handler and crashes the app.

I'll wrap only the `sectIndex()` call in a try expression that catches `IOException` and returns from the launch. I won't wrap the whole block, because that could hide real bugs in the code that runs afterwards. I'll also catch only `IOException`, not every `Exception`, so that a `CancellationException` still passes through and programming errors still show up. The failure is silent for now, and that matches the request. A test should make the service throw an `IOException` and confirm that the fragment neither crashes nor updates its views.